ThrowableSuppressor extends an opaque base class, o9.b_2, and overrides a method called only `a`. That makes it unclear what it customizes. It should be tied to the real platform-implementations type and its addSuppressed hook, so the override is readable and clearly matches its intent.

Today the class extends b_2 and overrides a(Throwable, Throwable). It reads SdkIntHolder.sdkInt and calls throwable.addSuppressed(exception) natively when the value is null or at least 19. Otherwise it defers to super.a. The logic is fine, but the names hide the contract. Nothing says this is kotlin.internal.PlatformImplementations or that `a` is its addSuppressed hook. The same cleanup is happening in neighbouring classes, such as the EventListener.Factory and the Function1/Consumer adapter.

I will switch the import and superclass to PlatformImplementations and rename the override and the super call to addSuppressed. The SDK check, including the behaviour when the level is unknown, stays exactly as it is. The risk is that the signature must really match the parent's addSuppressed, or @Override will fail to compile. I also need to check whatever instantiates or refers to b_2. A test should cover three cases: a null SDK level, a level of 19 or above, and a level below 19 that falls back to the parent.